Many small function-wrapper classes in this package store the helper call's result in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. The helpers are meant to return kotlin.Unit. These wrappers should declare the result as Unit, so they type-check against the real return type and read clearly.

In ClickableNode, the Function1 invoke casts its argument to getTextFieldStatefoundation_release. It then calls ClickableKtcombinedClickable4.IconCompatParcelizer with gestureHandler, indicationDelay and onGestureAction, and keeps the result in a local typed TextFieldSelectionStateExternalSyntheticLambda10. That type name is unclear. For a lambda body that returns nothing, the helper should yield kotlin.Unit. The local's declared type is what blocks the wrappers from lining up with a Unit-returning helper, so I retype it as Unit and add the kotlin.Unit import. The call, its arguments, the cast and the counter arithmetic stay as they are.

I change only the declared type. Casting the result to Unit would keep the wrong declaration. The same pattern sits in many sibling wrappers: the combinedClickable inspector lambdas, BringIntoViewSpec, ContextualFlowColumnOverflow, SnapLayoutInfoProviderdefault, LazyListMeasureKtExternalSyntheticLambda2, ContentInViewNodeWhenMappings and others. Those need the same edit, together with the return types of the helpers they call. A compile of the package is the main check. A test could also confirm that invoke returns Unit.INSTANCE for a valid getTextFieldStatefoundation_release argument, and that a wrong argument type still throws ClassCastException.